Clearing a gram box or an additive box (such as salt) and then pressing one of the '»' calculate buttons silently fails: nothing updates, and some values are already stored. A cleared field should simply count as zero. The rescale button is also fragile. With an empty target nothing happens and no message appears. Pressed before any calculation, it fills the gram fields with Infinity or NaN. Users need a clear message in both cases, and the recipe must stay untouched.

In the `calcular` listener, each gram field goes straight into `Double.parseDouble`. An empty string throws `NumberFormatException`, so the click ends partway through. Some `var_Gramos` entries are already set and no views are refreshed. Clearing a field is a natural way to remove an ingredient, so I treat an empty string as "0" before parsing. I apply this to every gram field and to the additive fields read in the same listener. Text that is not a number still throws.

For the rescale listener, the same `parseDouble` on `stringReescalar` throws on an empty target. I catch `NumberFormatException` there, show a toast asking for the desired weight, and return before any field changes. The other problem is `var_PesoTotal`. It stays 0 until a calculation runs, so `coeficiente` comes out as Infinity, or NaN for a target of 0. I check for zero before dividing, then show a reminder to press one of the '»' buttons and return.

The tests should cover three cases. First, clearing `gramos2` and `sal` and recalculating gives 14.2 alkali and 150.7 total. Second, rescaling to 300 before any calculation leaves `gramos0` at "60" and shows a toast containing '»'. Third, an empty rescale target after a successful rescale leaves `peso_total` at "300".